In the bank client, starting ID-card OCR opens the camera screen, but the recognised card never comes back to the caller. The integrating app asks for the front or back of an ID card and then waits for a callback that does not arrive, so it cannot fill in or check the customer's identity details. The card side the camera reads should go to the caller's success callback: the card image, name, ID number, sex, address, validity start and end dates, and issuing authority. If the scan yields anything other than an ID card, the caller's failure callback should fire instead.

Right now `startIdOcr` in `MaBankClient` only builds an intent for `CameraPreviewActivity`, with `ocrType` 0 and `ocrSide` taken from `iskeep`, and starts it. The method registers nothing to receive the recognition result. The camera screen reports through the shared `MaOcrInstance` singleton, so unless a callback is set there the result is probably dropped and the caller's `callback` is never notified. The fix is to register a `MaOcrCallback` on `MaOcrInstance.getMaOcr()` just before the camera starts, so each call installs a handler that sees that scan.

The other client's `startIdOcr` does more with the same result. It keeps the fields in its session, base64-encodes the image and uploads it, and lets the upload reply answer the caller. This client has no session or upload step in this path, so I hand the result straight to `callback.notifyOk` in a fresh map. The image is read from `ID_IMAGE_PATH`, turned into bytes and base64-encoded with `ImageUtil` and `ObTextUtils`. The keys are `image`, `name`, `idNum`, `sex`, `address`, `startDate`, `endDate` and `issuAut`. I don't split on front and back here. Whichever side is scanned, the keys its side lacks simply come through as null, which matches the intent that the front gives the person and the back gives the validity. Any result type other than `OCR_ID` goes to `callback.notifyFail` with the raw data.

There are edge cases to check. A missing or unreadable image path could make `readBitmapFromFile` or `bitmap2bytes` misbehave, and that still needs a look. Because the singleton callback is replaced on every call, an earlier handler will not fire for a later scan. A test should check three things: a front scan delivers name and ID number, a back scan delivers the dates and `issuAut`, and a non-ID result reaches the failure callback.